The account method that reports whether an identity is valid actually returns true for disabled identities (missing key, irrevocably locked, invalid key ID, ID doesn't exist). Its name misleads every caller and comment. I want it named for what it means, with behaviour unchanged.

In this controller's default error branch, a true result from isValidState swaps in the "device no longer belongs to this ID and disabled" title and message. Afterwards the same result triggers ServerAccountStore.saveAll. Per its comment, MobileAuthAccount.isValidState returns false when identityState is 0. Otherwise only codes 1, 5, 6 and 7 from ErrorCodes.getCode count as true, and those are all disabled conditions. The logic is right and the name is wrong. A reader would reasonably try to "fix" callers by negating the check, and that would break the disabled-ID alert and the save.

So I rename the method to isDisabledState rather than invert its body. Inverting would change which states count as true and force every caller to flip its condition, which risks behaviour changes. The rename reaches every caller: this controller, PersonalDataController, DevicesOfIdController, RestoreIdentityAssistant, EditAccountController, RegenerateKeypairController, AccountListAdapter's no-entry icon, and ServerAccountStore.countActiveAccounts. Comments that say "valid" need the same update. A test should confirm that the unset state 0 still returns false, codes 1, 5, 6 and 7 return true, and probably that other codes return false.